The expansion-file screen offers a large download even when a correct expansion zip already sits in the app's obb folder on the external storage, and it never copies that file over to the storage root it uses. Users who already have the file are asked to download it again. The screen should reuse a file of the expected name and size from external storage and download only when none is found.

In the read check, the download branch tests `!Helpers.doesFileExist(this, filePath, filesize, false)` twice with the same arguments, so it only looks at the storage root. The copy branch is worse. It requires the file to be absent from the storage root and also present by that very same call, so it can never be true and `DataCopyTask.start` is never reached. The second call was clearly meant to look at the other location, the obb folder under `Environment.getExternalStorageDirectory()` for `getPackageName()`. That is the source `DataCopyTask` copies from. I'll build that path once as a `File` and compare its `length()` with `filesize`. Offer the download only when the storage root lacks the file and the external copy's length differs. Start the copy only when the other conditions on that branch hold (storage root probably not the external storage itself, file not at the root) and the length matches.

Length comparison covers both edge cases. A missing file reports 0, and a truncated or outdated file differs in size, so both count as absent, matching the updated comment. A test should put a correctly sized zip in the external obb folder and check that the copy and install happen with no download prompt. It should also check that an absent or wrong-sized file still brings up the large-download confirmation.